When a DirectMessage is passed through a Parcel, such as between activities, in a bundle, or on state restore, it comes back without its id. Code that looks up, updates or compares the message by id then fails. The round trip should keep the id, including when the id is null.

Right now DirectMessage's writeToParcel writes type, roomId as a string, and date as a long, with -1L standing for a missing date. The Parcel constructor reads back those same fields. The message's own id is never written, so every unparcelled DirectMessage has its id left at whatever default it gets, probably null. That is the cause. Parcel data has no field names, so the id has to go at the same position on both sides. I'll put it right after roomId in both the writer and the reader. Subclasses probably add their own fields after the super call, so those still need a check to confirm their order is unaffected.

Unlike roomId, which is passed straight to UUID.fromString, id can be null. Parcel.writeString accepts null and readString returns it, so I'll write the string or null and convert back only when it isn't null. I don't need a sentinel here the way date uses -1L. A test should round-trip a message with an id and one without, and check that id, roomId, type and date all come back unchanged.